The listing factory classes import Factory and Preconditions from an in-project inject package and route their module results through a terse Preconditions.c call. Other providers use ie0.d_2 and ie0.c_2.c in the same way. These providers should rely on dagger.internal's Factory and Preconditions.checkNotNullFromProvides, so the generated-style factories match Dagger's runtime and read clearly.

ListingMainInteractorFactory implements inject.Factory. Its static provide method calls instance.provideListingMainInteractor with advertsApi, resourceProvider, configRepository and localizationInteractor, in that order, then wraps the result in inject.Preconditions.c. The name c tells a reader nothing. The wrapper probably does the null check that Dagger's checkNotNullFromProvides does for @Provides results, but I still need to look at what inject.Preconditions.c actually does before I swap it out. The same pattern shows up across the other providers, spelled ie0.d_2 and ie0.c_2.c, so a single convention is the goal.

My plan is to change the two imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The method signature and the argument order stay exactly as they are, and the javadoc warns that the order matters. The sibling listing factories get the same edit. The ie0-based providers that spelled out ie0 names switch to fully qualified dagger.internal names, while DomainMapperKt switches its imports. Once nothing references the inject and ie0 helpers, they may be removable, but that still needs checking. A test should confirm that provide returns the module's instance and throws when the module returns null.